The tracing wrappers in DfCollectionDisposableResource name their catch-all parameter dfcTracingException1. That sits right beside the field-like local dfcTracingException, which the wrapper sets and the finally block reads for the exit trace. The two names differ by one trailing digit, so anyone reading or editing these methods can easily confuse them. Other classes in the same area are moving to one clear name for the caught throwable. This class should do the same, so the pattern reads the same everywhere and the recorded exception is plainly told apart from the one just caught. Behaviour must not change.

Each traced method in this class has the same shape. The body runs inside a try, and a catch of Throwable records the caught object into the local dfcTracingException. The catch then rethrows it as an Error if it is one, and otherwise as a RuntimeException. The finally block then emits the exit trace using that recorded value. The comment in the first method states that the casts hold because the body throws no checked exception. The catch parameter is called dfcTracingException1. In every method the difference between "the thing I just caught" and "the thing I hand to the trace" rests on a single trailing digit. A slip that swaps them would still compile, since both are Throwables, and would quietly change what gets rethrown or traced.

The cure is a rename only. I am choosing caught for the parameter, because it says what the value is at that point and it matches the name the sibling classes are adopting. Those include DfPersistentObjCacheDisposableResource, DfRule, DfFormatConstraint, DfPersObjsCacheMgr and DfPersistentObjectsCache, which currently use throwable1 next to throwable. I could instead rename the recorded local. But the finally blocks read dfcTracingException, and I would rather not touch the trace calls, so the smaller and safer step is to leave it alone. I also considered folding the duplicated catch block into a helper. That would change the control flow the compiler relies on for definite rethrow, and it goes beyond a naming cleanup.

The edge cases are purely mechanical. Every use inside each catch must be renamed together: the assignment, the instanceof test and both casts. If any one is missed, it either refers to a name that no longer exists and fails to compile, or it is left behind. I also have to check that no method already declares a local named caught, or the new parameter would clash with it. All of these methods follow the same pattern, which includes saveStackIfNeeded's caller, the close path with its DfLogger.warn, the stack-clearing method, and the methods returning excpetion, clientStackTrace and startIndex. I keep the existing if/else form and the comments as they are.

Nothing else in the class needs to change. The exception ordering, the casts and the finally blocks all stay the same. The other files in this group get the identical rename. One of them also has a DfException branch ahead of the Error check, and that branch must keep its place there.

Compiling is most of the check. Beyond that, a test should pin down that a RuntimeException thrown inside a traced method still comes out as the same instance, and that an Error does too. With tracing enabled, the exit trace should still receive that same throwable, so the recorded value and the rethrown one remain identical after the rename.